The video comment dialog no longer builds against the current project. Its image loader import points to a package that has been moved. Its bottom-sheet animation style is referenced through an unclear class path. The reply list is filled through an adapter method that this adapter probably does not expose. It needs to compile again and still show replies and their count.

VideoPlDialogBuilder does three things that no longer line up with the rest of the code. It imports ImageLoader from app.image.glide, while sibling screens now import it from app.image.loader. It passes c.k.b.m.c_2.M to w() for the dialog animation, and CopyDialog now takes the same constant from com.kit.base.action.Animations. In setReplies it calls adapter.setData(replies), but PingLunAdapter's method for replacing its list is probably d2, so that call fails to resolve. I am changing only these references. The gravity, the layout and the "共N条评论" count label stay exactly as they are.

I am pointing the animation at Animations.M instead of keeping the unclear path, so it matches CopyDialog. I still need to confirm that PingLunAdapter.d2 really replaces the data rather than appending to it. A test should check that setReplies with three items fills the list and sets the label to "共3条评论". Passing null is still not allowed.